Navigation, titles and VPN permission handling are wired together with bare numbers that nobody can read on sight. Menu positions (0, 1, 2, 4) are passed around between the main activity and several fragments, the VPN permission request code 1583 is repeated in two places, plan lengths are written as day-count strings, and time conversions use literal millisecond figures. A reader cannot tell what "selectItem(2)" means, and a change to the drawer order or the request code could easily be missed in one spot. Please give these values meaningful names without changing any behaviour.

Right now MainActivity shows the dashboard by posting replaceFragment(GraphFragment.newInstance(), 0, false), and the back-stack title logic indexes mNavigationDrawerItemTitles with 0, 1 and 2, using 2 for both PlansFragment and RedeemFragment. onActivityResult forwards only requestCode 1583 with RESULT_OK to the VpnStateFragment nested in GraphFragment. The purchase path maps the three SKUs to maxDays "1095", "730" and "365" before calling subscribe. The same raw indices show up in the fragments: SettingsFragment and AccountFragment pass 1, PlansFragment passes 2 and calls selectItem(4) for the terms link, and VpnStateFragment and GraphFragment call selectItem(2) on an inactive status.

The problem is readability and drift rather than a wrong result. The index meaning lives only in the order of the drawer titles, and 1583 has to match wherever the VPN permission intent is started, which is probably in VpnManager and still needs a look. I want to give names to the menu positions as public constants on MainActivity, since the fragments already call into it and can refer to MainActivity.MENU_SUBSCRIPTION and so on. The request code belongs with the code that launches the permission request, so VpnManager.VPN_REQUEST_CODE fits better than a generic constants class. The plan day counts and the time units (ONE_SECOND, ONE_HOUR, ONE_DAY) are not tied to any one screen, so they go into Constants, which GraphFragment also uses. An enum for the menu was an option, but selectItem and replaceFragment take plain ints and index an array, so int constants keep every call site simple.

Every name must hold exactly the old value: MENU_DASHBOARD 0, MENU_SETTINGS 1, MENU_SUBSCRIPTION 2, MENU_TERMS 4, the request code 1583, the plan constants the same strings "1095", "730", "365", and the time constants 1000, 3600000 and 86400000. Types matter in GraphFragment: the remaining-days expression and todayDate divide long values, and the time-zone offset is cast to double before dividing, so the constants have to be numeric types that keep that arithmetic the same. The menu constants also have to line up with the order of the drawer title resource, or titles will silently point at the wrong entry.

Beyond MainActivity, every call site that passes a menu index or the request code needs switching over: VpnStateFragment (both the inactive-status redirect and its own onActivityResult check), SettingsFragment, AccountFragment, PlansFragment and GraphFragment. While I am in VpnStateFragment, the getSharedPreferences mode 0 is better written as Context.MODE_PRIVATE, and the comments that explain raw numbers no longer need to.

A test should pin down that each fragment type still sets the same title, that an inactive status still lands on the plans screen, that the terms link still opens menu item 4, that a RESULT_OK permission result still reaches VpnStateFragment, and that each SKU still sends the same maxDays to subscribe.